The objects that hold the creation progress data are misleadingly named. The status key lives in `StaticData`, and the status values ("processing", "processing_secondary", "processing_completed") live in `Errors`, though none of them is an error. Readers of the worker and the fragment observer get confused. The names should say what each object holds.

Today `AudioCreatorWorker.sendProgress` puts two entries into the work's progress data: `Progress.PROGRESS` with the percentage, and `StaticData.PROCESSING` mapped to `Errors.PROCESSING`. `startCreation` in the fragment reads that key back and compares it against `Errors.PROCESSING`, `PROCESSING_SECONDARY` and `PROCESSING_COMPLETED` to drive the bar and status text. The doc comments already call one object the status key and the other the status values. `Errors` wrongly suggests failure states, and `StaticData` says nothing at all. I'm renaming them to `StatusKey` and `CreationStatus`, which match those comments.

This is a pure rename. The string values "processing", "processing_secondary" and "processing_completed" keep the same text, so the data the worker emits and the fragment reads does not change. I considered merging the key into the status object, but the key and the values are different concepts, so they stay separate. The imports in the worker and the references in the fragment change too. Any other users of the old names probably need the same update, so I'll search the project for them. A test should check that a worker progress update with `CreationStatus.PROCESSING` under `StatusKey.PROCESSING` still reaches the "Initializing acceleration" branch.